ChatMessageView no longer compiles against the current shared view base classes. Its onContainerChanged override no longer matches the base signature, which now allows a null container. Its setMargins calls pass an extra trailing number that the helper no longer accepts. The class is also final, so a specialised chat bubble cannot extend it. Please bring the view back in line with the base API so it builds again. Rendering should stay as it is: same radii, same left and right placement of the bubble, same photo handling. The class should also be open for subclassing.

ChatMessageView extends BaseCardView and overrides onContainerChanged(newContainer: Container). That override now fails because the base class declares the parameter as a nullable Container. It also calls setMargins four times with six arguments. The first is the view, then a colour or -1, two zeros, and a radius (half the photo width, or Theme.radiusLarge). Last comes a bare number, 6 or 7. The helper now takes only the first five, so every one of those calls breaks. The same realignment is under way elsewhere. MessageView now takes a non-null Context. FileThumbnailView's argument is now named placeholder. Command.dispatch names its flag canDispatch, which matches the canDispatch = true call already in this class. Those pieces fit together.

The smallest fix is to follow the base API rather than wrap or shim it. I will change the override's parameter to Container?. I will drop the trailing number from the setMargins calls on _viewPhoto, _viewFile and viewBox, and keep the colour and radius values exactly as they are. I don't want a local overload that keeps the old extra number alive. It would hide the mismatch, and I can't say what those numbers did, so I won't keep them. I will also make the class open, as requested, so a subclass can reuse the layout.

With a nullable parameter, the rest of onContainerChanged needs a look. It starts by resetting views, for example _viewPhoto.file = null. Anything after that which reads newContainer must handle null, probably by stopping once the reset is done. A test should check that passing null clears the photo and file thumbnails without crashing. It should also check that hidden messages still sit on the right with Theme.colorPrimaryDefault, and that other messages sit on the left next to the visible photo.